The field in the tree view activity that holds the TextView's normal, non-struck-through paint flags is named with a typo, "noStikeOutFlags", and it sits right next to the correctly spelled "strikeOutFlags". The mismatch makes the pair harder to read and to search for, and a quick reader can easily mistake one for the other. The field should be spelled correctly wherever it appears, with no change to how titles are painted or to when struck-through text is shown.

Right now the activity keeps two int fields that are set while it runs: strikeOutFlags and the misspelled noStikeOutFlags. In the preferences-loading block the misspelled field is set to the sentinel -329. Later, setPaintFlags(TextView) checks for that sentinel. The first time it sees it, it copies tv.getPaintFlags() into the field and builds strikeOutFlags by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. After that, the two styling branches in the colour and flag setup (one for each theme) assign the field to sfTi when an item is not struck out. The only problem is the spelling, and it breaks the naming symmetry with strikeOutFlags.

The fix is a plain rename to noStrikeOutFlags at every place it is used: the declaration, the sentinel assignment, the two else branches that set sfTi, and the three uses inside setPaintFlags. I'm leaving the sentinel value -329 alone, along with the check against it and the flag arithmetic, because the behaviour has to stay exactly the same. I'm not folding the two fields into one, and I'm not replacing the sentinel with a boolean either, even though the code hints at both. Those would be design changes, and this is only a naming cleanup. The field is package-private, so other classes in the same package could reach it. I still need to search the project for any outside reference to the old name. I think none exists, but a missed one would be a compile error, not a silent bug, so the build will catch it.

No new test is really needed beyond a clean compile. If one exists or gets added, it should confirm that after setPaintFlags runs once, noStrikeOutFlags equals the TextView's original flags and strikeOutFlags differs only by STRIKE_THRU_TEXT_FLAG.